Read operations on the database-backed storage system leave their prepared statements open. Callers close the ResultSet they get back, but the statement behind it stays open on the shared connection. Long-running use therefore piles up open statements. I want every statement the storage system prepares to be closed once its work is done, for reads as well as writes, with a test that guards against regressions.

Today queryAndGet prepares a statement, runs executeQuery and hands back only the ResultSet. The read methods close that ResultSet, but nothing closes the statement, so each read leaks one. The write path, query, does close its statement, but only when the run succeeds. One option is to change queryAndGet to return the statement alongside the results, or to copy rows into memory first. Either would touch every caller. Calling closeOnCompletion on the statement is simpler: closing the ResultSet then closes the statement too, and the callers' existing rs.close() calls are enough. I'll still check that getIdentifiers and getMaxId really close their result sets on every path, or the statement still leaks. For query, try-with-resources closes the statement after a failure as well.

In the test I wrap the real connection in a java.lang.reflect.Proxy that forwards every call and records each PreparedStatement it returns. I build a fresh system on that wrapper with Db.fresh, write one record, then call getRecords, getIdentifiers and getMaxId. I assert the number of statements seen, which I expect to be five (probably table setup plus the write plus the three reads; worth confirming against Db.fresh), and that each one reports isClosed. Pinning the count means the loop cannot pass by having nothing to check.